The shared localized-string lookup now takes the string composition local as an explicit argument instead of being called on it. The community screens, including both section headers in CommunityVersionB, still use the old call form. They must be updated so the module builds and shows the same localized titles.

In CommunityVersionB, the "Coaching just for you" and "Expert coaches" section headers get their titles from LocalSdkStrings.sdkString(LocalizationKey...), which treats the lookup as a member of the composition local. The helper imported from the theme package is probably reshaped to take LocalSdkStrings as its first parameter. That leaves these call sites in the old form, so they need rewriting to sdkString(LocalSdkStrings, key). I could keep a receiver-style overload so call sites stay as they are. But that leaves two spellings for one lookup, and the point is to use one form everywhere.

The same rewrite applies to many other composables: the other community versions, pills, coach cards, TagList, the menu and share buttons, and PostTextField's default parameters. Where a call passes the key by name, that stays. The lookup still runs during composition, so a locale change still recomposes with new text. I'll search the module for any leftover ".sdkString(" calls. A test should check that both headers still show the localized strings for their keys.